The response bean for the activity-info screen, and two of its dialogs, have unclear, hard-to-read names that don't match the rest of the "AssignChatnow" code. Give them clear, consistent names so the screen's code reads cleanly, without changing behaviour.

The view contract declares getActivityInfo taking an AssignClsjkskshatnowBean, and that name spreads outward. The presenter parses the "/activity/getActivityInfo" data into it with JsonUtil.fromJson, the activity implements the callback and keeps a PayPageInfoBean field, and AssignPayChatnowDialogAdapter is typed on the nested PayPageInfoBean. I am replacing it with AssignChatnowBean, which has the same fields: context, payPageInfo and activityExplain, plus the nested offer fields. This matters because the JSON mapping most likely keys on field names, not the class name, so the parsed data should stay the same. The old class probably needs deleting so only one type remains.

A plain Java rename has to reach every user in one go, or the build breaks. That covers this interface, the presenter, the adapter and the activity. The activity also drops the odd names on its loading and content dialogs. PayChatnlsjksktnowDialog and the activity's own name stay as they are. A test should pin down three things. A sample payload parses into the new bean with the lists filled in. Null data still gives no callback. marketPrice still parses as a number.